The Dagger factory type for the learning-program index fragment has moved. It now lives at MainActivityModule_ContributesLearningProgramIndexFragmentInjector.Builder.Factory instead of the nested LearningProgramIndexFragmentSubcomponent.Factory. CustomActionProvider still declares the old type on its return values and locals, so it no longer lines up with the injector module. The provider should build and hand back the factory under the relocated type so that the main activity subcomponent wiring compiles again.

In CustomActionProvider, createAction builds a DaggerAppComponent.LearningProgramIndexFragmentSubcomponentFactory2. It passes in the app component and main activity subcomponent it gets from this.outer, then updates flowState from flowSeed. AudioTrack$StreamEventCallback sets flowSeed, calls createAction, sets flowSeed again and returns the factory as an Object. Both the method return type and the local use MainActivityModule_ContributesLearningProgramIndexFragmentInjector.LearningProgramIndexFragmentSubcomponent.Factory. That nested type no longer matches the injector module, which probably now exposes the factory as Builder.Factory. The sibling providers for the rooms-list and account-and-settings fragments are being switched to Builder.Factory in the same way.

I only need to change the declared types. I keep the constructor call, the getAppComponentImpl and getMainActivitySubcomponentImpl arguments, and the flowSeed/flowState arithmetic exactly as they are. I am not adding a cast or widening the return to Object. Keeping createAction strongly typed means any caller relying on its type gets checked by the compiler. I still need to check that LearningProgramIndexFragmentSubcomponentFactory2 really implements the new Builder.Factory. The LPIndexActivityModule variant used elsewhere is a separate type under a different name and needs no change here. A test should check that AudioTrack$StreamEventCallback returns a non-null instance of the new factory type, and that flowState and flowSeed end at the same values as before.